When a closed-challenge notification arrives for a challenge that is actually still open for the user, as Spring Moves ("ch-1") is for Anna, the notification panel must do nothing. It must not show a "NO DATA" fragment and must not open a challenge detail screen. There is no prize to claim, so opening anything would be misleading. This case needs test coverage.

The existing prize tests in ClosedChallengePrizeTest cover a challenge that really is closed. NotificationRouter.handleClosedChallenge is handed the notification JSON with a ChallengeId, and for "ch-3" it starts ChallengeBaseDetailActivity with "args_challenge_id" set. Nothing yet covers a ChallengeId whose challenge is still running. The router could easily fall through to a "NO DATA" fragment or start the detail screen anyway, and the user would be sent somewhere with nothing to claim. I want the quiet path pinned down.

I'll add a test that follows the same setup. It syncs closed challenges for anna with MyWellnessSyncAdapter.Companion.syncClosedChallenges, opens NotificationPanelActivity, and routes a payload for "ch-1". Handling is probably asynchronous, so like the other tests I'll sleep briefly and then call AppUnderTest.idle(). After that I assert two things: there is no fragment tagged "NO DATA" in the support fragment manager, and getNextStartedActivity is null. This needs an assertNull import. If the router currently misbehaves for open challenges, it will need a guard, but the test defines the expected outcome.